When text is pasted into the comment box on the score screen and it would go past the length limit, the extra should be cut at the point where it goes in. The cursor should end up after the text that was kept. When the box is already full, a key typed anywhere, including at the start, should be refused and leave the existing text as it is. Today overlong input is probably not handled this way, so users can lose part of what they wrote or see the cursor jump.

From the expected values, et_comments takes 60 characters. A 50-character comment plus a 15-character paste at the end should keep only the first 10 pasted characters, leaving the cursor at 60. I still need to check how the limit is enforced today. If the code trims the whole text after each change, a paste in the middle or a key at the start pushes characters off the end. If it resets the text, the selection probably moves too.

The cleaner fix is to judge each insertion as it arrives. Keep as much of the new text as fits, cut at the insertion point, and accept nothing when no room is left. That way the existing text is never touched and the cursor stays where the edit put it. The question box (et_ask) needs the same treatment, so the logic is probably best shared between the two fields.

The test should check two things. First, a paste at the end is cut at the cursor and the selection lands at 60. Second, a key typed at position 0 when the box is full is held back, the text is unchanged, and the cursor stays at 0.